On the battery screen, after a battery update resets the temperature to Celsius, tapping it does not reliably show Fahrenheit. The first tap should always switch to Fahrenheit. Separately, the animated charge counter can show skipped or repeated numbers instead of counting step by step.

Each battery broadcast writes the Celsius text and installs a new click listener holding the new values. The toggle field `useFahrenheit` keeps whatever state it had before, so the Celsius text and the toggle can disagree. Depending on that leftover state, the first tap after a broadcast may not show Fahrenheit. I'll set `useFahrenheit = true` next to where the Celsius text is set. Text and toggle then always start in step, and the first tap shows Fahrenheit. The test should broadcast again after a tap to Fahrenheit, check the text is back to Celsius, tap once, and expect Fahrenheit.

In the boost loop, the posted Runnable reads `boostCounter` only when it runs on the UI thread. By then the worker thread has probably moved on, so a step can show a later value. I'll copy the counter into a final local when posting, so each post shows its own step. The same pattern exists in the memory screens and in the temperature update runnables, and they need the same capture-at-post treatment.